LambdaDispatcher does not compile. The context-merging fold assigns the result of minusKey straight to CoroutineScopeHolder2 local variables, but minusKey's declared return type is probably broader. The class needs to build again while merging element and context exactly as before.

In the fold inside LambdaDispatcher, obj is treated as a CoroutineScopeHolder2 context and obj2 as a ContextElement. The code calls context.minusKey(element.getKey()) and later rest.minusKey(key), and stores both results in CoroutineScopeHolder2 variables. It then compares them by identity with IoDispatcher.INSTANCE to decide whether to return the element alone, wrap it in a CombinedContext with the rest, or put the interceptor outermost. The assignments fail to type-check, probably because minusKey's declared return type is a supertype of CoroutineScopeHolder2 and not CoroutineScopeHolder2 itself.

I would rather cast both results explicitly to CoroutineScopeHolder2 than change the locals' types. The rest of the branch relies on these values being CoroutineScopeHolder2: it passes them to the CombinedContext constructor and compares them with IoDispatcher.INSTANCE. The identity comparisons and the branch structure stay exactly as they are. If an implementation of minusKey ever returns something that is not a CoroutineScopeHolder2, the cast fails at runtime, so the minusKey implementations still need a look. A test should fold an element into three kinds of context: an empty one, one without an interceptor, and one with an interceptor. It should check that the interceptor ends up outermost.